The quiz-set image arrays are named `topicIamge_quizSet` in this calendar fragment and in the other topic fragments. The sibling arrays are spelled `topicImage_…`, such as `topicImage_practiceSet`. The misspelling makes the code harder to search and read, so it should be spelled consistently everywhere.

In this fragment the quiz-set icons are held in `topicIamge_quizSet`, an array with two `quiz_set_ikon` entries that parallels `topicName_quizSet`. It is read by index in `onCreateView` to build each `RowItem`. The practice-set array right above it is spelled `topicImage_practiceSet`, so the transposed letters are a typo, not a deliberate name. Anyone grepping for `topicImage_` misses the quiz arrays. Behaviour is unaffected.

Renaming only the declaration would break compilation, so the loop that reads it has to change in the same edit. The same misspelled field appears in the other topic fragments, such as OddWord, AnalogyNumber, CodeDecode and RankComparison, and I'm renaming those too for consistency. In AnalogyRelationship it is declared further down the class, after the method that reads it, which still needs a look after renaming. A successful build is the real check here. I should also search the project for any leftover `topicIamge` references.